The reset-with-email screen is out of step with the shared clickable-span helper and with how the app's Hilt fragments are declared. It builds its help text with argument names that no longer match the span state. It also picks live chat or email support by tap position, which breaks silently if the span order changes. The fragment should build again, tell the two support links apart by their text, and inherit the shared fragment base like the other screens.

Right now the fragment fills TextWithClickableSpanState with textToSpan, clickableSpanTextColorAttribute and useUnderline. The other call sites each use their own names (colorAttr, color, spanColorRes, clickableQueries, a bare positional false), so the state class's signature has clearly drifted. I'm settling every caller on text, spanColorAttr, isUnderlined and spans. In this file spans gets the spread operator, which suggests it is a vararg parameter. The click lambda currently gets an index, and the comment relies on live chat coming first and email support second. I want the handler to get the tapped span's text and pass it to viewModel.onSpanClick. Then reordering the strings, or the sentence in a translation, can't send a user to the wrong channel. That means onSpanClick in the view model has to take a String and compare it with the same liveChatString and emailSupportString values, probably resolved from the same resources. I need to check that those values match exactly, and decide what an unmatched string should do. Probably nothing.

I'm also switching the annotation to @AndroidEntryPoint(BaseFragment::class). Hilt_ResetWithEmailFragment then extends BaseFragment, which keeps this screen consistent with IntroductionFragment, PostMatchPayWallFragment and the rest. The view model tests should pin down that each span's text opens the matching channel no matter what order the spans are in.